The generated view binding classes in the databinding package, including the one for the image chooser dialog, do not implement the standard AndroidX `ViewBinding` interface. They also look up child views through helpers whose names are unclear (`a_2` and `H_2.g`). Code that expects a normal AndroidX binding cannot use these classes directly, and readers cannot tell what the lookups do. The dialog binding should present itself as a standard AndroidX view binding. Its child views should be resolved the usual AndroidX way, and what `bind` returns and when it fails should stay the same.

Today `AlertDialogChooseImageBinding` implements `a_2` from `Y0`. Its `bind(View)` resolves each child through `H_2.g(id, rootView)` from `I7`, checking `R.id.btnClose`, `layoutContent`, `progressBar`, `rvImages` and `txtExtend` in turn. Before each lookup it records the id in `i`, so a missing view can be reported by its id. Nothing in these names says what the interface or the finder is. I read `H_2.g` as a find-child-by-id lookup that returns null on a miss, because every call is followed by a null check. The trouble is only in the naming and the dependency. The lookup logic itself is fine.

I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That library is the usual home of both. The other option would be to keep the odd helpers and only rename them locally. That would still leave the binding outside the standard interface and tied to code nobody can read at a glance. The library call takes its arguments in the opposite order, view first and id second. So each call becomes `findChildViewById(rootView, R.id.x)`, and I have to swap carefully on every line. Getting the id into the wrong slot would not compile, because one is a View and the other an int.

The nesting of null checks stays as it is, and so does the constructor argument order: root, close button, content, progress bar, list, text. The root is still cast right after the close-button lookup, so a wrong root type still fails before the later views are checked. I assume `findChildViewById` returns null on a miss just as `H_2.g` probably did. That keeps the `i` bookkeeping and the error path meaningful.

The same swap belongs in the sibling bindings. `FragmentPartBinding` and `FragmentLearnNewBinding` use the same `H_2.g` and `a_2`. `ActivityIxroFenBinding` uses `LayoutBinding` and `ViewFinder.findChildView`. Any remaining references to the old helpers across the project still need a look. A test should inflate the dialog layout and bind it, then check that each public field is the view with the matching id. It should also bind a root missing one id, such as `rvImages`, and check that `bind` fails instead of returning a partial binding.